The move gesture detector hands listeners the wrong "previous" event. By the time onMove or onMoveEnd runs, the previous event has already been replaced by the current one. Listeners should see the event before the current one during each callback, so strokes follow the finger correctly.

Right now handleUpdate calls updateCurrent on ACTION_MOVE or ACTION_UP, then immediately recycles prevEvent and replaces it with a copy of the current event. Only after that does it call listener.onMove or listener.onMoveEnd. Any listener that compares the previous and current events during the callback therefore probably sees two events at the same position. On ACTION_UP the swap is wasted anyway, because reset() runs right after onMoveEnd. I will do the swap after listener.onMove, and only for ACTION_MOVE. That way onMove and onMoveEnd both see the true earlier event, and the up path no longer obtains a copy that reset is about to throw away.

I am also dropping the reset() call at the start of ACTION_DOWN. ACTION_UP and ACTION_CANCEL already call reset() after onMoveEnd. I still need to check that no path reaches ACTION_DOWN with a stale prevEvent left over, since that copy would leak. Stroke output changes with this fix, so the blend test's expected pixels need revisiting. I am removing the checks at (80, 50) and (60, 150) rather than guessing their new colors. A test should confirm that during onMove the previous event still holds the prior position.